The sprite sheet holding the soft-key labels goes by different, misleading names depending on where you look. In the game canvas it is called a button bar. In the menu screen base class it is called a game stage, and the init parameter is called "stage". A reader can't easily tell that these all refer to the same soft-key graphics, which makes input hit-testing and drawing code harder to follow. The same resource should carry one consistent name that says what it is, with no change in behaviour.

Right now GameCanvas loads sprite 5 into a static field named buttonBar. It uses that field to draw the two soft keys at x 4 and 317, y 616, using frames 0 and 6. It also uses it to hit-test pointer presses against its frameWidth and to clip the blink of the left key while the overlay is shown. MenuScreen keeps a separate static, gameStage, set through init. TextScreen, CustomList and ScrollableList use it for soft-key drawing, for the bottomMargin computed from frameHeight, and for left/right command hit areas. CustomList also draws a scroll indicator from it. Neither "buttonBar" nor "gameStage" says what the sprite is, and having two names makes it look like two different assets.

I'm going to rename both to softKeys and rename the MenuScreen.init parameter to _softKeys, following the underscore style of the other parameters. I'll update every reference in the menu subclasses too. I considered pointing GameCanvas at the MenuScreen field instead of keeping its own, but whether both are always the same loaded sprite still needs a look. A pure rename carries no risk to initialization order or to the release() path that nulls the GameCanvas copy. While I'm touching related code, ProgressPopup's local frontFont becomes font, which is clearer for a short-lived local.

All of this is name-only, so the coordinates, frame indices and conditions stay exactly as they are. Other callers of MenuScreen.init and any remaining uses of the old names elsewhere in the project still need checking so the build compiles. A test should confirm that soft-key taps still trigger the left and right commands at the same screen regions, and that menu bottom margins are unchanged.